The asset list code reads the slim asset's applicable asset type id the old way, but the slim asset model now exposes that value differently. Asset rows must still resolve their type icon and type name exactly as they do today.

Right now `getIconForAsset` and the row-building code read `item.applicableAssetTypeId` as a plain property on `SPSlimAsset`. If it is null, the icon path returns an empty `ImageRequestBuilder` and the row keeps `assetTypeName` as "". The model is probably moving that value behind an explicit function, perhaps because it is now computed rather than stored. In that case property syntax from Kotlin no longer fits, so I call `getApplicableAssetTypeId()` directly. I could add an extension property to keep the old spelling, but that would be a shim that hides a call, so I am not doing that.

The null handling stays exactly as it is. `assetTypesDocId` and the `locationId!!` throw-to-null-row behaviour are left untouched. The same switch is needed in `AssetReplaceItemBuilder`, `SlimAssetToAssetListItemTransformer` and `AssetListBuilder`, and I should search the project for any remaining property reads. A test should check three things: an asset with a type id still gets its icon and type name, an asset without one gets an empty builder and an empty name, and a null `locationId` still produces a null row.